When the home screen's banner request fails, either through a network error or an error status from the server, the progress bar keeps spinning forever and the user gets no message. An error status with an empty body probably crashes the slider callback outright. The four home options also share one layout params object, which can make them lay out wrongly in their ConstraintLayout. The banner area should stop loading and tell the user when the slider request does not succeed. Each option should keep its own size and position.

In the slider callback, onResponse reads response.body().getSlider() with no check. With Retrofit, an error status such as 500 still arrives in onResponse, but body() is null there, so the loop throws before the progress bar is hidden. onFailure is empty, so a real network failure also leaves pb visible and the user is told nothing. The fragment already has a failure path in onBannerRecive.onOnFailure(), which shows a short toast, but nothing on the error path calls it.

I want a single error path. When the body is null, onResponse will hand off to onFailure with a new HttpException(response) and return. onFailure will hide pb and call onBannerRecive.onOnFailure(). This is better than copying the hide-and-toast code into onResponse, and it matches what I'm doing in the other server-backed fragments. The toast inside onOnFailure uses getActivity(), which is probably null if the callback runs after the fragment is detached. I'll switch it to the contex the fragment already holds, though I still need to check where contex is assigned. I'm leaving rl's black background as a success-only step. The comment that says the bar is hidden only after a response has to be updated too.

The layout bug is separate. option1 through option4 all get the same ConstraintLayout.LayoutParams l2. ConstraintLayout keeps each child's solver state in its LayoutParams, so when four children share one object they overwrite each other's state. Options 2 to 4 will each get a fresh params object built from l2.width and l2.height, which is 34% of the container with integer truncation. Whatever positioning code runs afterwards has to set the positions on each option's own params. I should check that it doesn't still go through l2 for all of them.

A test should make the stubbed "GetSlider" endpoint return 500, then assert two things: the home progress bar is no longer visible, and a toast was shown. It should also confirm that the successful path still builds the banners, keeps working taps, and turns rl black. A layout check that the options land at distinct positions would pin down the params fix.